The location picker's event collector still calls helpers with unclear names: a launcher that takes bare integer flags, an exception class with a numeric argument, a lateinit check, a string-to-long parser and a unit constant. Each call has to be traced before anyone can tell what it does. Nearby classes, including the picker's view model, are being moved to the standard Kotlin and coroutines APIs. This collector should follow and read clearly the same way. Every event path must behave exactly as it does now: fetch, search, refresh, selection, and publishing a loaded list.

The collector works in two modes. In mode 0 it handles picker events. FetchLocationsEvent starts a coroutine that loads locations for the event's type and id. SearchLocationsEvent filters the cached list. RefreshLocationsEvent reloads from scratch when the query is empty and otherwise only filters. LocationIdSelectedEvent looks up the first location whose numeric id matches the selected text id and, if one exists, starts a coroutine that emits it. Any other event throws. Every other mode receives a loaded list, stores it in viewModel.locations, and pushes a new state that carries BlockingState(false).

The trouble is that each of these steps goes through a helper whose name says nothing. A_2.n(scope, context, 0, coroutine, 2) is how coroutines get launched. N0.b_2(0) is the exhaustiveness failure. l_2.m("locations") is the uninitialized-property check. O9.p.f0 parses the id. m8.p.a is the return value. The continuation parameter type is q8.e_2. As I read them, these are launch with the default start, NoWhenBranchMatchedException, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.toLongOrNull, Unit.INSTANCE and Continuation. The 0 start argument and the trailing 2 probably select the default start mode and mark the omitted parameter, so CoroutineStart.DEFAULT should keep the same start behaviour. I'll confirm that against the helper before I swap it out.

For the launches, I'd rather not keep the hand-written coroutine classes that take a trailing null. Passing a lambda that calls top-level suspend functions, loadLocationsFlow(viewModel, type, id, cont) and emitItems(viewModel, location, cont), is shorter and matches how the view model now launches its own collection. The argument order is different from the old constructor: the old one took type first and then viewModel, the new one takes viewModel first. I have to put the fetch's type and the refresh's searchMode in the right slots, and keep both reload paths passing the event's own id. I also need to check that those suspend functions exist with exactly these signatures. The scope and context passed to launch stay the same, the viewModel scope and viewModel.context, which now has the CoroutineContext type.

Several edge cases have to survive unchanged. A selection that arrives before any list has been stored still throws through the uninitialized-property path, and the explicit throw null after it stays. The id comparison still goes through the nullable long: "12" matches id 12, while "abc" gives null and matches nothing. Only the first match is emitted, and no match emits nothing. An empty refresh query still reloads rather than filters. The unknown-event branch has to keep throwing, now with the standard exception type, so anything that catches the old type needs a look.

Other pieces move along with this file. The view model's context field, state flow and event channel now use the standard types, and its currentState fallback uses an empty list. The collector reads viewModel.context and viewModel.locations, so those types have to line up. The emit override must match FlowCollector's real Continuation parameter, or it stops being an override. The list mode's final return also becomes Unit.INSTANCE.

A test should check each route. A fetch event triggers a load with the right type and id. An empty refresh reloads with searchMode, and a non-empty refresh calls filterLocations with the query. A selection with "12" emits the location with id 12, "abc" emits nothing, and with two matches only the first is emitted. A selection before any list arrives throws the uninitialized-property exception. The list mode stores the list and sets a state whose blocking flag is false. Both modes return Unit.